The offer viewer activity uses anonymous, numbered inner classes for its JavaScript bridge, WebView client and player-init listener, and tests must refer to those numbered names. I want them to become named, readable classes, so code and tests stop depending on compiler numbering.

Right now the activity registers `DraraTixOfferViewerActivity$4` as the "AndroidOfferViewerJavascriptInterface" bridge and `DraraTixOfferViewerActivity$2` as the WebView client. The test helper `page` fetches the interface from the Robolectric shadow of `webView` and casts it to `DraraTixOfferViewerActivity$4`. That name carries no meaning, and it is fragile: any reordering of inner classes would silently break the cast.

In the activity I'm promoting these to named nested classes: `OfferJavascriptInterface`, `OfferWebViewClient` and `PlayerInitializedListener`. Each keeps the activity reference and keeps its existing behavior, including the spinner hiding and the proscenium JS probe in `onPageFinished`. The test then only needs `page`'s return type and cast switched to `DraraTixOfferViewerActivity.OfferJavascriptInterface`. The JS interface name string stays the same, so the page script and the shadow lookup are unaffected. The existing tests should pass unchanged and still cover the bridge callbacks. Any other tests or code that use the old `$`-names probably need the same update.